The book readers (annual, monthly and personal) each keep small pieces of scroll logic inline in their composables: the "cover at top" or "bar collapsed" test, the write of the top inset in pixels, and working out which chapter sits at the top of the list. None of this can be unit-tested without composition, and the chapter-at-top rule is fixed inside the shared chapter index. I want each reader's rules to be plain, testable logic, with the chapter lookup supplied by each reader. Behaviour must stay the same.

Today the annual reader builds `coverAtTop` as a `derivedStateOf` over `listState.firstVisibleItemIndex == 0`. It writes `topInsetPx.value` inside a `SideEffect` lambda, and it lets `rememberChapterIndex(book, listState, chapters, headerCount)` work out the current chapter by itself. The monthly reader does the same with `floatValue`. The personal reader collapses its bar when the index or the scroll offset is above zero. These rules are duplicated across the readers and live inside composables. I am moving each rule into a top-level function next to its reader, such as `hasOpeningContent`, `updateTopInsetPx` and `findChapterAtScroll` for the annual reader. The composables then reach those rules through small callable objects that take a selector argument, and I cast their results back to `Boolean` or to the chapter type.

The `derivedStateOf` wrapper and the `SideEffect` have to stay. Reads should still be tracked, and the inset should still be written only after a commit. `rememberChapterIndex` needs a new trailing lambda that gives the chapter at the top, and its body and its other callers still need a look. One edge case is the lookup itself: it subtracts `ANNUAL_HEADER_COUNT` (4) rather than using the `headerCount` that is passed in, so the two have to agree. Tests should pin that the cover test is true only at index 0, that the chapter lookup gives null above the first chapter and the first chapter at item 4, and that the inset write stores the value.